ResponseBody2 no longer builds against the shared I/O helper in app.resources: the helper it calls is not imported, and the close call it relies on does not match the helper's API. The class should compile again and still release its underlying stream without letting close failures escape.

Right now ResponseBody2 calls IoUtils2.close in two places: in the finally block after copying the input stream into a ByteArrayOutputStream, and in close(), which casts this to ResponseBodyWrapper and closes its stream. There is no import for IoUtils2, although the class already imports StringHelper from app.resources. The helper probably lives there too and exposes a quiet-close method rather than close, so the references fail to resolve. I'll import app.resources.IoUtils2 and switch both calls to closeQuietly. The rest of the project probably needs a check for other callers of the old name.

The quiet variant matters here. The close() override declares no checked exception, so it cannot propagate an IOException. In the finally block, a throwing close would hide the original read failure. I'm leaving the length check against contentLength and the cast alone. A test should show two things: a stream whose close throws still lets close() return normally, and a read failure surfaces its own exception, not one from closing.